Three helper callbacks around the main screen call the wrong entry points on MainActivity: the refresh task, the version-check task and the update-dialog result callback. After a refresh, the home pop-ups should load. A version check should start the real update/download flow. Closing the update dialog should lead into the normal pop-up check.

Today MainRefreshTask calls onAppointDownloadFinished, CheckVersionTask calls showUpdateDialogFor(version), and MainResultCallback calls onUpdateDialogClosed(result). The logic these flows need already lives in MainActivity, but it is private. checkPopsView returns early if the activity is finishing and otherwise ends in getHomePopView. checkHomePop posts mPopViewModel.loadPop(this, "home") to the main thread after a short delay. updateDownloadApk logs the CheckVerBean and branches on its must value. The three tasks should call these methods directly. I could add public forwarding wrappers, but they would only duplicate the names, so I make the three methods public instead. Package-private might be enough, but I'm not sure the tasks share MainActivity's package.

The existing guards carry over. checkPopsView still checks isFinishing. checkHomePop's delayed post could fire after the activity finishes, which is worth a look. I also need to check whether anything else still uses the three old method names, and whether version in CheckVersionTask is a CheckVerBean. A test should confirm that each task invokes its matching method and that the version object is passed through unchanged.